The armor item classes are full of redundant casts. The sound-event getter casts a value that is already a SoundEvent, and each armor supplier casts its new ArmorItem to Item. These casts are noise and draw warnings. They should go, with behaviour left exactly as it is.

In this class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast a no-op. The FEET supplier passed to elements.items.add also casts the anonymous ArmorItem to Item. ArmorItem is an Item subtype, so the lambda already fits the supplier's element type, and the cast only adds clutter and IDE warnings. I drop both casts and leave the bodies alone. The empty ResourceLocation, the doubled "layer" texture path noted in the comment, and the registry names all stay as they are. That empty ResourceLocation and that path look questionable, but they need their own follow-up.

The same pattern repeats in the sibling armor classes: Saiyan, Ultra, Shinobiboots and probably others. I clean them up the same way so the generated classes stay consistent. Nothing changes at runtime. The check is that the mod still compiles and every armor piece still registers under its existing name.